The app identifies service types by bare string ids: "4" for services, "5" for parts and "7" for winch/tow. These are repeated across adapters, activities and fragments, and a permission name is spelled out as a raw string. This makes the code hard to read and easy to break with a typo. The values should be defined once and referenced by name, with no change in behaviour.

In NewJobRequestDetailsActivity the send button picks sendPartsQuote only when jobRequestItem.fieldType equals "5" and partCategory is not null or empty. Every other case goes to sendServiceQuote. The gallery path calls askCompactPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". The same "4"/"5"/"7" literals appear in several RecyclerView adapters, in RegisterSelectServiceTypeActivity, and in DashboardMoreProviderFragment. Nothing keeps them in sync, so one mistyped copy would silently send a request down the wrong quote path or show the wrong icon. I'll put SERVICES_ID, PARTS_ID and WINCH_ID on the shared Constants object and replace every literal with them. For the permission I'll use Manifest.permission.READ_EXTERNAL_STORAGE, because the framework already provides that name.

The constant values must stay exactly "4", "5" and "7", and the comparisons keep their current form. The existing null handling therefore stays as it is: Java equals on a null tid still throws where it did before. The Java adapters need the Constants import, and this Kotlin file needs the Manifest import. Tests should confirm that a type "5" request with part categories still goes to sendPartsQuote, and that each type id still maps to its icon.